This holder class still points at package locations and type names that no longer match the rest of the codebase. The registration mode enum, the coordinator layout class, the recent-search adapter and the cache key type for network cache files have all moved or been renamed. On top of that, the "go to previous page" handling reaches into ViewPager2 through opaque field and method names instead of its public API. The file should compile against the current types and use ViewPager2's documented methods, with no change in behaviour. That keeps it building and makes the paging logic readable.

Right now the file imports `app.registration.RegisterMode`, a coordinator layout from `androidx.coordinatorlayout.widget` and `search.SearchHistoryAdapter`. `buildCacheName` and `writeToCache` take a `CacheKey` to pick the cache file name. `onNotRegistered` logs, calls `HearableAction.registerWithDbReset(RegisterMode.BACKGROUND)`, then calls `retryOnLowBattery`. The back-navigation path computes `pager.getCurrentItem() - 1` and, if `target.M` is true, calls `target.c(previousItem, true)` on the `ViewPager2` held in `provider.A`. The names `M` and `c` are unclear to anyone reading the code. I take them to be the user-input-enabled flag and the smooth `setCurrentItem`, so I'll switch to `isUserInputEnabled()` and `setCurrentItem(previousItem, true)`. That matches the nearby comment and the public ViewPager2 contract.

The other changes are import and type updates so the file lines up with where the types now live. Registration uses `register.RegisterType`, which still needs a `BACKGROUND` constant. The coordinator layout comes from `f2.CoordinatorLayout`. The adapter resolves from the `com.samsung.accessory.hearablemgr.core.searchable.view.recentsearch` package. The cache helpers accept Lottie's `com.airbnb.lottie.network.FileExtension` in place of `CacheKey`. I'm keeping the parameter name `cacheKey` so the method bodies don't change. I could have added a small adapter to keep `CacheKey` around. But the cache naming is clearly Lottie's network cache pattern, and taking the real type directly avoids conversions at every call site.

Things to check. Every caller of `buildCacheName` and `writeToCache` now has to pass a `FileExtension`, so I need to find those callers across the project. I should confirm that whatever `buildCacheName` reads from the key, probably its extension string, exists on `FileExtension`. `RegisterType.BACKGROUND` has to mean the same thing `RegisterMode.BACKGROUND` did. The unused-looking `CoordinatorLayout` import should still resolve. The key stripping in `buildCacheName` stays the same: everything outside word characters is removed, so keys that differ only in punctuation still collide. I'm leaving that as it is.

Tests should pin down three things. `buildCacheName` returns the same names as before for a given key, extension and temp flag, including the temp variant `writeToCache` writes to. The back action calls `setCurrentItem(current - 1, true)` only when user input is enabled, and returns true either way. The not-registered path still triggers the background registration with the DB reset, followed by the low-battery retry.